In the analysis screen, ticking a single item in the list-selection dialog does not stick properly. After choosing one item and pressing OK, reopening the dialog probably shows "select all" ticked again, as though nothing specific had been chosen. The dialog's buttons can also be pressed before the list has loaded. Choosing an item should analyse just that item. The dialog should reopen with select-all off and the choice intact, so users can refine what they analyse.

Today, when an item is ticked, `itemSelected` in `AnalyzeListSelect` unchecks the `showAllCategory` box and clears every category's analyse flag, and `categorySelected` does the mirror for items. Neither touches `selectAllCat` on the pie fragment, so that flag keeps its old value. Next time the dialog opens, it probably takes select-all from that flag and shows the box checked, which contradicts the item the user picked. I could try to sync the flag only at OK time, but the select-all state already changes at the moment of the tick. So I clear it in the same place, in both callbacks, by looking up the fragment tagged "TAG_ANALYZE_PIE".

While I'm in this dialog, the enlarge and shrink buttons call `expandGroup` and `collapsGroup`, which depend on `listDataHeader`. The OK button walks `categoryEntries` and `itemEntries`. All three can still be null before the first load finishes. Each handler should just return early in that case rather than crash. For OK, that means waiting for the load, since there is nothing to choose yet.

The test opens the analysis and opens the list via `action_list`. It waits until the expandable list has an adapter, then enlarges the list. It ticks the child row at index 1, which is Coding under Work, and presses OK. The chart labels should then be exactly ["Coding"]. It then reopens the dialog and asserts that `select_all_cat` is unchecked. This covers both the analysed result and the persisted select-all state. The category path gets the same fix but is not covered by this test.